The task dispatcher that runs posted work on a target object no longer matches the rest of the app. It still casts targets to callback types and reaches into members that the callers and settings helpers no longer provide, so the file does not build. Each case should again take its real current owner as the target. That covers the describe popup, the inspiration fragment, the picture style widget, the script tabs callback and the restore activity. Each should read and save settings through the current user-settings API, so tabs, voices, styles and restored photos behave as before.

Right now several cases assume the target is a small callback object and reach the real owner through members with unclear names. Case 17 goes through `callback.this$0`. Case 24 goes from `IncantationFragment$IncantationResult` to `IncantationFragment`. The style case goes through `QuateTorPicStyleConfigWidget$StyleCallback`. The default case goes through `callback.val$a` to an `onRestoreResult` method. Case 20 casts to `MixVideoTabCallback`. The voice restore and the mix-tab build both parse `LastVideoSetEntity` by hand from `VideoSetPrefs.getLastVideoSet()`. The style case uses `getVideoStyle`, `saveVideoStyle`, `reportResponseError` and `reportError` on `UserManage`, plus widget members `styleText`, `data` and `setSelectedIndex`. The owning classes have probably moved on from all of these, which is why this dispatcher breaks.

The cause is that the dispatcher is coupled to each caller's private layout. The fix that keeps it smallest is for callers to post the owner itself, so each case casts once and calls the owner directly. Case 17 becomes a direct `refreshContent()` on `PopFrameCreateDynamicDescribe`. Case 24 casts to `InspirationFragment2` and calls `showInspiration`. The style case works on `QuateTorPicStyleConfigWidget` fields directly. Case 20 casts to `ScriptTabsCallback`. The default case is the one place where a holder stays. It casts to `AiZaltaRelRestoreActivity.RunOnUiCallback` and calls `initPhotoView(url)` on its `activity`. I don't want to rebuild the old inner callback types just to keep this file compiling. That would keep the odd indirection alive for nothing.

For settings, I let `UserManage.getLastVideoSet()` return the parsed entity instead of parsing JSON here, in both places. That removes duplicated parsing, and the null check that follows still works. The style case switches to `getPictureOldModel` and `setPictureOldModel`, and the widget's `styleNameView`, `items` and `setSelectedPosition`. The label uses `R.string.pic_style_name`. Reporting goes through `reportRequestErrorWithExtra` with the same "&code=0" extra, and through `reportRequestFailure` with the exception message, both under the "query_video_style_v2" key. The selection logic itself stays as it is. It matches the saved style by `videoStyleStr`, falls back to index 0, and saves whichever style ends up selected.

The download case changes its context from `AppContextHolder.get()` to `AppContext.getCurrentActivity()`. That probably suits `downloadFile` better if it shows UI. I need to check what happens when no activity is current, since a null context there would fail differently than the application context did.

Other places have to follow. Every poster of cases 17, 20 and 24, the style case and the default case must now pass the owner, or the restore holder, as the target. Otherwise the new casts throw `ClassCastException` at runtime. I still need to check those call sites, along with `UserManage` and the widget, for the exact members named above. The now-unused imports for the nested callback types and `AiZaltaRelRestoreActivity$RestoreCallback` go. The outer class imports replace them.

A test should dispatch each touched case with the real target type and check the effect. Case 17 should refresh the popup, case 24 should show the given bean, and the default case should call `initPhotoView` with the URL. For the style case, it should check three paths. A response with code 1 and a non-empty result should select the saved style when one matches, and should otherwise select index 0 and save it. A malformed payload should fall back to the built-in list at index 0 and report the failure. The voice and tab cases should be covered with and without a saved last video set.